The view-model factory for the forgot-password verify-code dialog is written against types from a package called `unnamed`: `Token`, `InstanceProvider` and `NullChecks`. It is unclear what these are. They are not the Dagger and `javax.inject` contracts that the rest of the injection graph expects, so this factory, and its siblings for other screens, do not fit cleanly into the component wiring.

I want the factory to be an ordinary Dagger factory that takes standard providers and keeps the same null-rejection message. That way it can be wired and maintained like every other binding, without relying on that odd package.

Right now the factory class implements `Token`. It holds a `VerifyCodeForgetPassDialogModule` plus two `InstanceProvider` fields for the `DataManager` and the `SchedulerProvider`. It exposes a constructor and a static `create` that take those same types. The static `providerVerifyCodeForgetPassViewModel` calls the module method and passes the result through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories use the same `unnamed` trio. They are inconsistent even among themselves: one calls `NullChecks.requireNonNull` and another calls `NullChecks.ensureNotNull`. That inconsistency is a sign the package is not a real shared contract.

The fix is to speak Dagger's own vocabulary. The class will implement `dagger.internal.Factory`, and the fields and parameters will become `javax.inject.Provider`. The null check will go through `dagger.internal.Preconditions.checkNotNull`. I could instead add adapters that map `InstanceProvider` onto `Provider`, but that keeps the unclear types alive and spreads the ambiguity further. Swapping the types directly keeps the factory shape Dagger's component code probably expects. The class stays raw-typed like the verify-paya and show-my-safteh siblings. Only close-account carries generics, and it keeps them.

The null message string must stay exactly as it is. The body of `get()` is not touched here, so I still need to confirm that the calls it makes on the two provider fields resolve against `Provider.get()`. I also need to confirm that the raw type still produces the right view model type at the call site. Other factories across the project need the same treatment, including the close-account, verify-paya and show-my-safteh ones. Once nothing references the `unnamed` package, it probably can go. Any component code that builds these factories through `create` should keep compiling, because it would then pass `Provider` instances.

A test should pin down two behaviours. First, `get()` returns whatever the module method builds from the two provided dependencies. Second, when the module returns null, the static provide method fails with the unchanged message rather than handing null to the dialog.